The home page subscribers, including FamilySwitchSubscriber, reach the presenter's view through numbered static accessors on HomePagePresenter (getView8, getView11 and so on). They also import BaseObserver2 and AppContextHolder from package paths that no longer match where those classes live. The wanted outcome is that the subscribers build against the current packages and reach the view directly, in one consistent way.

Right now FamilySwitchSubscriber gets the fragment in two places. One is getView8(presenter), used to get the context for UserCache.saveUser when the cached account or md5Password is empty. The other is getView11(presenter), used in onError. Every subscriber in this group has its own numbered getter, and the numbers carry no meaning, which makes the code hard to follow. The sibling subscribers are moving to presenter.view as well, so I'll do the same here. Both casts to HomePageFragment stay as they are, and so does the fallback logic that reads account and md5Password from dataMap.

The imports also have to follow the relocated classes. BaseObserver2 moves to app.http.error and AppContextHolder moves to com.branoro.iot.sdk. I still need to check that presenter.view can be reached from this package, since the numbered getters probably existed to expose it. I also need to check whether anything else calls getView8 or getView11 before those getters go away. A test should confirm that onError forwards the throwable to onSwitchMixPadFamilyFailed, and that an empty cached credential still leads to saveUser being called with the fragment's context.